The ObjectBox cursor class for UserBriefDto refers to the library's internal-API annotation and cursor-factory interface by names that are unclear and hard to follow. It should use the library's real, readable names, so the generated cursor code is clear to readers and consistent with how the rest of the project now refers to library types.

Today UserBriefDtoCursor imports an annotation as io.objectbox.annotation.o0O00oO.Oo000ooO and an interface as io.objectbox.internal.oO0oOOOOo. Its nested Factory class carries that annotation and implements that interface with createCursor(Transaction, long, BoxStore). Those names are unclear. From the package paths and how Factory uses them, they are ObjectBox's Internal api-hint annotation and its CursorFactory interface. I am pointing the imports at io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, and renaming the references on Factory to match. The body of createCursor stays as it is.

Related code is moving the same way: logger types, Tencent's IUiListener, RxLifecycle's LifecycleTransformer, and QueryBuilder calls such as equal/build/count/remove. So the other ObjectBox cursors and entity info classes probably need the same treatment, and I should check them. The change only renames references, so behavior should not change. The key check is that the project still compiles against the real ObjectBox artifact, and that Box operations on UserBriefDto still create cursors through Factory.